This multi-role class is hard to read and maintain. It calls image loading, view insets and animation, coroutine dispatchers, HTTP responses and Room queries through short, unclear names, and its imports point at types whose purpose nobody can tell. Reviewers cannot check that registration, action-mode teardown, bitmap loading or the saved-search query behave as intended. The class should use the real library and project APIs under their public names, with readable imports. Behaviour must stay the same, including the order of session updates, which exceptions escape, cache-policy handling and query binding.

Today `c_2` stores two untyped fields, `a` and `b`, and each role casts them. The methods then call members such as `U_2.c`, `P_2.c`, `e0_2.a`, `response.a.h()`, `query.z` and `h_2(...)` with `builder.c`, `builder.m` and `builder.o`. It is unclear what these are. From the way they are used, they are probably the IO dispatcher, `ViewCompat.requestApplyInsets`, `ViewCompat.animate`, `isSuccessful` on a Retrofit response, `bindLong` on a Room query and a Coil `ImageRequest.Builder`. The work is to replace each one with its named API. The repository and helper types also get their real names, imported under the aliases this file already uses: `ProfileRepository`, `ProfileApi`, `ErrorResponse`, `UserMappers` and `ResponseParser`. That keeps the method bodies readable without renaming every local.

In the registration path, the method I override becomes `call`, and its structure stays as it is. Only IOException becomes a Failure, and any other exception still escapes. A non-blank message still wins over the error code. On Success, the session's `setUser` runs and every listener is notified before the emitter sees the value. The response is read with `execute()`, `body()` and `isSuccessful`. Cookies and the error body come from `extractSessionCookies` and `parseErrorBody`. The repository fields are `helper`, `holder` and `target`. The emitter is already typed `v_2<Any?>`, so I call `onSuccess` and `onError` on it directly instead of casting to `V_2`. I still need to check that `v_2` really exposes those two methods.

For the image helper I build an `ImageRequest` with `data`, `premultipliedAlpha(true)` and, only when `readOnlyCache` is set, `diskCachePolicy(CachePolicy.READ_ONLY)`. Without the flag, the default policy stays untouched. Then I run `imageLoader.execute(request)` inside `runBlocking(EmptyCoroutineContext)` and take `.drawable`. This replaces the separate block object and the `J_2.o` call with a direct, readable call. It still blocks the calling thread, as the old code did. A null drawable still returns null. `loader.b` has to be a `coil.ImageLoader`. The other file that now takes `coil.ImageLoader` in its constructor agrees with that, but the call sites that build `c_2` this way still need a look.

In action-mode teardown, the current `y` animator is cancelled. A new `ViewCompat.animate(delegate.v).alpha(0f)` replaces it. Then `u` is passed to `onSupportActionModeFinished` before it is cleared, and insets are requested on `delegate.A`. I am passing `delegate`, not `this`, to the `p_2` listener, so I must confirm that `p_2`'s constructor expects that object. The pointer lookup now compares `(candidate as w0.v_2).a == pointerId` directly. That matches only if `s_2.a` was a plain equality check on that id type, which I will check.

The saved-search query uses `RoomSQLiteQuery.acquire` with the same SQL and 4 arguments. It binds status and user id, then 4L for LIMIT and -1L for OFFSET. The `userId!!` still throws for a user without an id. The interface list now names `w5.e_2` in full, because the `w5.e_2` and `w0.s_2` imports go away. I also drop imports that no longer have users and make sure nothing else in this file still refers to them.

Tests should check several things. The emitter receives Success only after the session and listeners have been updated. A non-IO exception from `register` propagates. A blank or missing error message falls through to the code-based mapping. `t` sets the read-only disk policy only when asked. The search query binds exactly those four values in that order. The dispatcher-taking paths should run on `Dispatchers.IO`. An action-mode teardown test should show that the previous animation is cancelled and the new listener is attached.